When the player reports a playback failure for a downloaded video, the report also tries to read the file's metadata. If that read fails, the stored download can end up not encrypted again, which breaks the DRM store's expectations for later playback. A failure report must always leave the stored file byte-for-byte in its encrypted state, even when the metadata read throws.

The existing test already checks that a finished download lands in the DRM store, that its header decrypts to the plain bytes, and that encryptVideo restores the exact encrypted content. The gap is VideoApi.sendVideoFailureData. It probably decrypts the header so a MediaMetadataRetriever can read the file at the download path, and then encrypts it again. If the retriever throws (for example with an IllegalArgumentException on an unreadable source), the re-encryption step is probably skipped. I plan to move the re-encrypt into a finally block, or an equivalent guaranteed path, around the metadata read, so that any exception still restores the file. Catching only IllegalArgumentException would be narrower than needed. The report itself still needs a look to confirm it returns normally, since the test waits on its result.

The test should pin down the outcome, not the mechanism. After encryptVideo, it sends a failure report for the same path and header size while ShadowMediaMetadataRetriever is set up to throw for that path's DataSource. It then asserts that the file bytes equal the encrypted bytes. The task reads Build.SERIAL directly rather than ShadowBuild's getSerial(), so the test has to set that static field with ReflectionHelpers, or the report would probably fail before it ever reaches the metadata read. Calling get() on the returned future makes sure the work finishes before the assertion.